In the GEFolders test that checks the "cannot connect to server" failure, the server port is pointed at a closed socket and then put back by a local try/finally. Shared config is already restored elsewhere, so this duplicated cleanup should go and the test should read straight through.

The test opens a ServerSocket, closes it, and sets GEFoldersUtils.serverSocketPort to that dead port. It then calls GEFolders.callAPI, expects failure code 11111 and the "Unable to get the connection to the Server." message, and resets the port to plain's port in a finally block. According to the task, a restoreConfig step already sets the port back after each test, which makes the local finally redundant. The reset also ties this test to the plain fixture's port instead of whatever value was configured before. I still need to confirm that restoreConfig really runs after every test, probably as an @After, and restores serverSocketPort even when an assertion fails.

Once that holds, I drop the try/finally, keep the same call and both assertions, and note on the assignment that restoreConfig puts the value back. The test still has to fix the 11111 code and the message text. No other code has to change.